The contest screen looks up its layouts, view ids, strings, colors, dimensions, drawables and booleans through a set of hand-kept holder classes (ViewIds, StringRes, ColorIds, DimenRes and the like), not through the SDK's own generated resource class. This indirection is being retired across the SDK, and the contest fragment should follow. It should resolve every resource directly from the SDK's resources, with no change in behavior. It should also take its skin fragment factory from the current contest factory type rather than the old skin provider type.

Today ContestFragment2 inflates its root layout through ResourceIds.contestFragment and its header through ResourceIds.contestHeader. It finds views through ViewIds constants and reads text through StringRes. Colors come from ColorIds, dimensions from DimenRes, the pending-purchase icon from DrawableIds2 and the share switch from BooleanResources.contestShareEnabled. Each of these is an extra hop between the fragment and the resource it wants. The other screens being migrated now go straight to com.belsatro.sdk.R, so the contest fragment is the one still depending on those holder classes.

My plan is to import com.belsatro.sdk.R and swap each holder reference for its matching R member. Layouts go to R.layout, view ids to R.id, strings to R.string, colors to R.color, dimensions to R.dimen, the drawable to R.drawable and the share switch to R.bool. The resource names stay the same, so the only change is where they resolve. The calls around them stay as they are. BelsatroSettings.getResourceString, getResourceDimension, ContextCompat.getColor, getResources().getColor, the AlertDialog button setters and Toast.makeText all take the same resource ints as before. The fragment's logic is unchanged: the 16/9 parallax height and its halving, the collapsed-versus-measured description height check, the running-versus-ended time colors and the request id 5001 are all left alone.

I could keep the holders and have them forward to R, but that leaves two names for every resource and hides the real ids. Going direct matches the profile fragment, the screen activity and the contest view being converted alongside this one. Once nothing in this file uses BooleanResources, ColorIds, DimenRes, DrawableIds2 or ViewIds, I drop those imports. ResourceIds, StringRes and CacheHelpers stay imported; whether they are still used elsewhere in the file needs a look before cleaning them up.

The skin hand-off currently types its factory as ContestFragmentProvider, from app.skin. I'm changing the local variable to ContestFactory from app.factory, still returned by BelsatroSettings.getComponents().getContestFragmentProvider(). That only compiles if the components getter returns ContestFactory, or a subtype of it, and if that type still offers createFragment(contest) returning a Fragment or null. I need to confirm that change lands in the components class too. The rule stays the same: a non-null fragment replaces this one, and a null result keeps it.

Edge cases. R ints are only fixed at compile time in an app module. In a library they are non-final, which is fine for method arguments but would break any switch on them; I don't expect one here, but I'll check. Every name used, such as contestParticipantHeaderTimer, contestImageTopOffset, pendingPurchaseIcon and contestShareEnabled, must exist in the SDK's resources under exactly that name. Otherwise the build fails, which is at least loud. The toasts and dialog buttons pass raw ids, so they must be string resources and not some other type the holder may have aliased.

For testing, a fragment test should inflate the screen and check that every header view is found, not null. It should check that the end-time prefix and the "ended" text match the string resources in both contest states. With the share boolean false, shareData should log and return early. The pending-purchase button should carry the pending title and icon. A stub factory should be used to confirm that a non-null fragment replaces this one and a null keeps it.